The lowpass LC filter component ignores everything the user enters. Whatever corner frequency, order, source and load resistance, approximation type or topology is chosen, it always designs a 1 MHz, fifth-order, 50 Ω Butterworth series-first ladder with hard-coded element values. The component should read these settings, including the passband ripple in dB, and produce the real ladder for them: shunt-first and balanced variants, unequal terminations, and any supported approximation. The validity check should also reject undefined element values, not only zero or negative ones, so a failed design is reported as unusable.

Right now `calculate` never touches the `DataMap`. It sets `upperLimit` to 1e6, `order` to 5, both resistances to 50, Butterworth and `SeriesSingleEnded`, and sizes the arrays for a series-first ladder. `computeTable` then writes fixed numbers: 4.918 µH, 15.92 µH, 4.918 µH and two 5.150 nF. Those are the normalised Butterworth values 0.618, 1.618, 2, 1.618, 0.618 scaled to 50 Ω and 2π·1 MHz, so they are correct for exactly one case and wrong for every other. `allValuesPositive` tests `d <= 0`, which a NaN passes, so a broken synthesis would count as valid.

First `calculate` has to read the inputs: "F" in MHz (times 1e6), "RdB" into `unusedValue` as the ripple, "O", "S", "T", "R" and "I". I declare `AnalysisException` on it since the datamap getters probably throw it. The array sizes depend on the topology. A series-first odd ladder has one more inductor than capacitors, and a shunt-first one has one more capacitor, so the `order & 1` goes to whichever element type begins the ladder.

For the values I could extend a table of normalised g-values, but that only covers equal terminations and a few types. `FreqScale` already gives each stage's frequency scale and Q for any approximation. So I build the normalised denominator D(s) as a product of stages, with D(0)=1 and a first-order factor for the real pole of an odd order. Then I do a Darlington synthesis. |S11|² = 1 − K²/|D|² with K² = 4r/(1+r)². I form D(s)D(−s) − K² as a polynomial in x = −s², find its roots with `FreqScale.roots` (which has to become package-visible), and build F(s) from one root of each pair. The input impedance r·(D±F)/(D∓F) is then expanded as a continued fraction from the high-frequency end, which yields the elements from the source onward. Even steps are inductors for series-first and capacitors for shunt-first. I denormalise with `loadResistance` and ω, and halve the inductors for balanced topologies. After that `computeResponse` runs.

There are several edge cases. A 0 Ω source would make r zero, so I clamp r to 1e-6. With equal terminations K² equals D(0)², so q has zero low-order coefficients. I strip those with a relative threshold and put the matching roots at s=0 instead of handing the root finder a degenerate polynomial. Chebyshev-type responses give double roots on the positive x axis. Taking them both from one side would make F complex or wrong, so I sort them and give them alternating signs, one jω root per pair. All other roots take the left-half square root. F is built in complex arithmetic and should come out real because the roots pair up. Any imaginary residue is dropped.

The positivity check becomes `!(d > 0)` so that NaN from a failed root search or a zero leading coefficient marks the design unusable. Nothing else in the component needs to change apart from the `FreqScale` visibility. I should still check that every caller of `calculate` copes with the new checked exception.

A test should pin the old case: Butterworth, order 5, 50/50 Ω, 1 MHz, series single-ended must reproduce about 4.918 µH, 15.92 µH, 4.918 µH and 5.150 nF ×2. The same settings with a shunt-first topology should give the dual ladder with three capacitors. A balanced run should halve the inductors. A Chebyshev case with unequal terminations, and an even order, should give all-positive values and a passband ripple near "RdB". A 0 Ω source should still synthesise, and a forced NaN element should fail `allValuesPositive`.